Two utility behaviours misbehave. When the default locale is German, reading an XML numeric element like "<Total>12,50</Total>" returns the wrong value instead of 12.5, because the comma decimal separator is not honoured. Also, writing bytes to a file swallows write failures, so a full or unwritable destination goes unnoticed. Regional decimals should parse correctly, and failed writes should be reported to the caller as an IOException.

In RegionalDecimalFormat, the parsing path strips every minus sign, then removes every character that is not a digit or a dot with replaceAll("[^\\d.]", ""). Under a German locale the decimal separator is a comma, so "12,50" collapses to "1250" and the value is wrong. Normalising the locale's decimalSeperator to '.' before that filter keeps the fractional part. This is a single replace, which is simpler than reworking the later checks on decimalSeperator and monetarySeperator. After the replace, the following indexOf(decimalSeperator) test no longer finds a comma, so the Double.valueOf branch probably takes over, and that is what I want. I still need to confirm that Utility.getDoubleElement goes through this formatter. I also need to check that grouping separators in the same locale, the dot in German, don't now produce a second dot.

For Utility.writeFileBytes, the current code probably catches and drops exceptions. It should declare and propagate IOException instead, and every caller then has to handle or rethrow it. The tests pin down both behaviours. Parsing "<Total>12,50</Total>" under Locale.GERMANY must yield 12.5, with the default locale restored in a finally block. Writing to /dev/full must throw IOException. That second check only works on Unix-like systems.